The step-button and mode-chip handlers hold their mode, TX, RX and passband state as fields typed `bf1`. That name says nothing about what these objects are. It makes the click handlers hard to read and hard to check against the composable that creates the state. These fields should carry a clear, descriptive mutable-state type, used the same way everywhere the state is passed.

`TxStepClick` stores `txState`, `modeState`, `passbandState` and `rxState` as `bf1`, and its constructor takes them in that type. The composable in `ChannelComposables` creates these values by casting the result of `t21.M(...)` to `bf1`. The helpers `getLongState` and `setLongState` also take `bf1`. The type is plainly an observable mutable state holder, since values are read through `getValue()`. Its name hides that. I am renaming the type to `MutableState` and using that name everywhere these values flow.

Field names, parameter order and behaviour in `TxStepClick` stay the same; only the declared type changes. `stepState` stays `qr1`. It is a different holder, and I will leave it alone for now rather than guess at its role. The same rename has to happen in `RxStepClick`, `ModeChipClick` and `ModeRangeEffect`, at the casts in `ChannelComposables` (including `offsetText`), and in the getter and setter helpers. Any remaining `bf1` references elsewhere still need a search so the build stays consistent. A test should confirm that a TX step still moves TX and RX together and that `getLongState` still reads values through `Number`.